The TVE screens with their own layout (About, App Info, web page) need to colour their window's system bars. Today there is only a status-bar colour helper, and no way to colour the navigation bar under a highlighted screen. Screens should be able to set both colours in one place, so the bars match the app's palette.

DeviceUtils currently offers setStatusBarColor, which resolves a colour resource through ContextCompat and writes it to the activity window's statusBarColor, plus isTablet. The new screens, built on a base activity that times their load, want to call their bar colouring by what it means for them. "Window colour" here is just the status bar, so setWindowColor simply delegates to setStatusBarColor rather than duplicating the lookup. The navigation bar has nothing today, so setHighlightColor writes the resolved colour to window.navigationBarColor the same way.

I keep both as thin wrappers in this object instead of putting window code in each activity, so every screen colours the bars identically. Both take a colour resource id, not a resolved colour, matching the existing helper. The callers in the new activities still need wiring, probably using the same nav-bar colour resource the toolbar setup uses. A test should check that, after each call, the window's status bar and navigation bar colours equal the resolved resource.